The push module's Xiaomi receiver, the click listener interface and the tests are all written against SDK types and methods with single-letter names: a receiver base class `p`, message types `k` and `l`, and callbacks such as `a`, `b` and `c`. Nobody can tell which callback is which, or what `c()` or `d()` returns, without guessing. We want this code to use the Xiaomi SDK's readable API (`PushMessageReceiver`, `MiPushCommandMessage`, `MiPushMessage` and their named callbacks and getters). Behaviour must stay exactly the same: the same fields updated, the same log texts and the same launch-screen navigation on tap.

Today `MiMessageReceiver` extends `p` and overrides six methods. Two of them take a `k`: `b(Context, k)` is logged as onReceiveRegisterResult and `a(Context, k)` as onCommandResult. Three take an `l`: `a`, `b` and `c` are logged as pass-through, clicked and arrived. The last, `a(Context, String[])`, is logged as onRequirePermissions and calls `super.a` first. The comments already translate the letters. On `k`, `c()` is the result code compared to 0, `a()` is the command string, `b()` is the argument list and `d()` is the reason text. On `l`, `c()` is the content, `e()` is the topic and `d()` is the alias. Those log strings and comments are the only record of what each letter means, and that is the real problem: every reader has to decode them again.

The plan is to switch to the SDK's named surface. The receiver will extend `PushMessageReceiver`, the two message types become `MiPushCommandMessage` and `MiPushMessage`, and each override takes the name its log line already claims. I could wrap the SDK in a small adapter of our own with readable names. That would add a layer while the letter-named calls stay underneath, so it is better to rename directly. The `@Override` annotations already on every method help here: if I give a callback the wrong name, the compiler rejects it instead of the SDK silently never calling it.

The risky part is the overloads. `a` appears three times and `b` twice, told apart only by the parameter type. I'll map by parameter type and by the log text inside each body, not by letter, so the pairs come out as follows. `b` with `k` becomes `onReceiveRegisterResult`, and `a` with `k` becomes `onCommandResult`. `a` with `l` becomes `onReceivePassThroughMessage`, and `b` with `l` becomes `onNotificationMessageClicked`. The getter letters mean different things on the two types: `c()` is the result code on one and the content on the other, and `d()` is the reason on one and the alias on the other. I have to translate each call by its receiver type. The comments that mention `c()`, `d()` and `e()` should be reworded at the same time so they don't point to names that no longer exist.

Every branch must keep its logic. The `register` path still updates `regId` only on result code 0, and token stays null for a null or empty list. In onCommandResult, `accept-time` still reads the second argument, and unmatched commands still log the reason and change no field. On message callbacks, a non-empty topic still wins over alias. The click path still posts through `mainHandler`.

Outside this class, `PushManager.NotificationClickListener.onNotificationClick` takes an `l` today and has to take `MiPushMessage` instead. `PushClickListener` has to follow and read `getContent()` for the original-message extra. The tests import `p` only for `ACTION_RECEIVE` and `ACTION_ERROR`, and they can reach those constants through `MiMessageReceiver`, since it inherits them. The project's SDK dependency probably needs a look too, to confirm the named API is what the build resolves against.

The existing broadcast tests are what pin this down, and they should pass unchanged apart from the constant references. These are the cases that must still hold. A notified `ACTION_RECEIVE` with content reaches the listener and opens the launch screen with the content extra, and each key type still leads to its page. A pass-through message starts no activity. Register and set-alias commands log their success strings. An `ACTION_ERROR` carrying permissions still reaches `onRequirePermissions`. If an overload were mapped wrongly, the click and pass-through tests would be the first to show it.